The shared-preference helper for PLM upload settings reaches into the upload service's public static context field, which has an unclear one-letter name, in nearly every method. Call sites are hard to read, and the field cannot be encapsulated or given a clearer name without touching every reader. The helper should get the application context through a named, readable way of asking the upload service for it. Stored keys, file names, defaults and behaviour must stay exactly the same, including what happens when no context has been set yet.

Right now this class reads PlmUploadService.b directly in the private constructor and in almost every static accessor: the back-off and sync-policy setters, getRData, setHybridPolicy, the device id, account token, auth id, user id and server URL pairs, service id, ramp code, accent, store code, the sync-trigger cause on the default preferences, and the trigger IP, port and locale. Each one calls getSharedPreferences on that field with SYNC_POLICY, FILE_APP_DATA or PREF_NAME, or passes it to PreferenceManager.getDefaultSharedPreferences. The field's name says nothing about what it holds, and because it is a public static field, any code anywhere can read or reassign it.

What I want is one named entry point, PlmUploadService.getAppContext(), that every caller in this class uses in place of the field. This matches the accessor style elsewhere in the project, such as NetUtils.getAppContext() in ServerOverrideUtils. The accessor has to exist on PlmUploadService and return the same context the field holds today. That part is outside this class, and so is any later change to narrow the field's visibility. Other readers of PlmUploadService.b outside this class still need a look before the field can be made private or renamed.

I am keeping this a mechanical swap rather than also redesigning null handling. One option the code itself hints at is to copy the constructor's null guard into every static method, or to have getters return defaults the way the provisioning stores do. That would change behaviour callers may rely on, and it belongs in a separate change. So the static methods still dereference the context without checking it and throw NullPointerException when it is null, and I am updating the Javadoc to name the accessor instead of the field. The constructor keeps its guard: if getAppContext() is null, mSharedPref stays null. Because getInstance() is not synchronized and builds the object only once, the MD5 methods then only log and return their defaults for the rest of the process, which is the same as now.

One edge case: the constructor now calls the accessor twice, once for the null check and once to fetch the preferences. If the accessor is a plain read of a static field, this matches the current double field read. If it ever computes or swaps the value, the two calls could disagree. I may take the value into a local variable there. getRData also still ignores its Context parameter and uses the service's context. That deserves a separate look, but it is not part of this rename.

Nothing else in these methods changes. The seconds-to-milliseconds scaling in setBackOffSyncPolicyValues, the random factor computed before the second sync-policy editor, writing the hybrid mode and timestamp through a single editor, and every key name and default stay as they are.

A test should put a known context behind the accessor and pin down the round trips. tKey 30 should be stored as 30,000. getPort should return 443 when nothing is stored. getRampCode should default to "dcog", getSyncTriggerCauseValue to "NA", and getDeviceId and getIP to null. Values written through the setters should be read back from the same files. With a null context, a test should confirm that a static getter still throws NullPointerException and that an instance created first leaves the MD5 methods returning their defaults.